When the main screen is recreated, for example after a rotation or after the process restores saved state, switching tabs can leave more than one tab fragment showing at once. The page content stacks or overlaps. After recreation, exactly one tab should be visible, and the restored tabs should be reused instead of duplicated.

In onCreate, MainOneActivity assigns fragmentManager and then calls setTabSelection with the intent's "tab" extra. On a fresh activity, the fields indexFragment, storeFragment, messageFragment, lunTanFragment and meFragment all start null. The FragmentManager, however, has already restored the tabs from the saved state. setTabSelection probably hides only the fields it knows about and creates and adds a tab whose field is null. As a result, the restored instances stay visible, and a second copy of the chosen tab gets added beside them.

The fix is to walk fragmentManager.getFragments() before setTabSelection runs and assign each restored fragment to its field by type. Looking up each tab by tag would also work, but it depends on how the tags are added, which I'd still need to check. Matching by instanceof does not depend on that. A test should click a non-default tab, recreate the activity, and assert that exactly one added fragment is not hidden. The DaoLu repair test should also stop resetting DaoLuFragment.act. It should check that the restored tab belongs to the new activity and that it keeps its two child pages.